TextInputHandler, the per-field input handler, is hard to read and hard to plug in. It implements an interface with an unclear name, s4.c_2, through a method called g. It checks arguments with t4.i_2.e and t4.i_2.d, cleans text with B4.h.E and B4.h.F, and returns f4.l_2.a. Its comments repeat those names, so a reader cannot tell what trims, what truncates, or what the return value means. I want the handler to use the standard Kotlin function type and standard library calls, with comments to match. Every kind must behave exactly as it does today.

Right now TextInputHandler switches on kind and stores a cleaned value in a shared V.X_2 holder. Kinds 1 to 4, 7, 10 to 12 and 14 store the text as given. Kinds 0 and 8 pass the text through B4.h.F, then toString. Kind 6 keeps only digits and then calls B4.h.E with 6. Kind 15 adds "k:" in front. Kinds 5 and 9 store a Boolean and a Float. Kind 22 returns a Box copy that carries the state's String. Kinds 23 and 24 rewrite part of a MeterReading. The rest call B4.h.E with 30, 60, 60, 120, 1500, 40, 200, 80 or 300. Each path returns f4.l_2.a, except kind 22.

The code is hard to follow because of names, not logic. The variable names say what B4.h.E and B4.h.F do: "trimmed", "truncated", "clipped". So E keeps the first n characters and F trims. t4.i_2.e and t4.i_2.d sit where Kotlin puts its null checks on parameters and on returned expressions. f4.l_2.a is the unit value. The interface s4.c_2 with its single method g is a one-argument function. Since each of these is a standard Kotlin piece, the clearest fix is to name them directly. That means implementing Function1 with invoke, calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, calling StringsKt.take and StringsKt.trim, and returning Unit.INSTANCE.

I could wrap the odd names in local helpers, or only rewrite the comments. That would still leave two sets of names for one behaviour, and callers would still need to know about s4.c_2. Switching to the standard types means any Kotlin caller that expects a (T) -> Unit or (T) -> R can take the handler directly. I am not touching V.X_2, Box.copy or MeterReading.copy, or the bitmask arguments 255, 55 and 31. Those belong to other types, and their names are outside this task.

The edge cases should behave exactly as before, as long as take and trim match E and F. take with a count larger than the string returns the whole string, which is how short inputs behave today. Kind 6 filters to digits before take(6), so "12-34 5a" still becomes "12345". Kind 23 keeps digits, commas and dots before take(14). Each kind casts the input to its expected type, so a wrong type still fails at the cast. A null argument still fails at the parameter check in every kind except 5 and 9, now reported by Intrinsics under the same names, "it", "k2" and "v". I will also update the comments that mention B4.h.E and B4.h.F so they describe take and trim.

Changing the interface affects more than this file. Any place that calls g on a TextInputHandler, or stores one as s4.c_2, has to move to Function1 and invoke. BoxActions, ContentRenderer and BackupImporter are moving the same way, to Function0, Function2 and Function1, so their call sites will switch together. Those call sites probably still need a search to catch anything left calling g, a or d on these classes.

A test should check each kind's stored value for a few inputs: trimming for 0 and 8, the digit filter and the 6-character cap for 6, the "k:" prefix for 15, and each truncation length at, below and above its limit. It should also check the filtered 14-character reading for 23 and the 80-character field for 24. It should assert that every kind except 22 returns Unit.INSTANCE, that kind 22 returns a Box carrying the state's String, and that wrongly typed input, or null input for kinds other than 5 and 9, still throws.